The data binding implementation classes for the settings rows and related includes compare variable ids and report property changes with bare integer literals such as 38, 36, 39, 41 and 12, and the divider callback tests the field id against 0. These numbers only mean something when matched against the project's generated binding id table. If that table is regenerated with a different numbering, setVariable quietly ignores the variable or calls the wrong setter, and observers get the wrong notification. These classes should refer to the ids by name, so they stay correct when the numbering changes.

Today setVariable in IncludeSettingsSwitchRowBindingImpl dispatches on literal ints. 38 goes to setStatus, 36 to setShowDivider, 39 to setStatusText, 41 to setSubtitle and 12 to setEnabled. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeDivider sets 0x1L only when fieldId equals 0, which is the "all properties" id. The comment in setVariable already says each id must match the one given to notifyPropertyChanged in the matching setter. With literals, that rule is kept only by hand, and nothing ties 38 to "status".

The root of the problem is that the numbers are positions in the project's BR class, and BR is regenerated whenever a binding variable is added or renamed anywhere. One new variable earlier in the alphabet shifts every later id. Then setVariable can return false for a real variable, or cast a String into the Boolean setter and throw ClassCastException. I don't want to re-check the numbers each time. I'd rather let the compiler resolve the names: BR.status, BR.showDivider, BR.statusText, BR.subtitle, BR.enabled, plus BR._all for the divider check. That needs an import of de.torrovia.coronawarnapp.BR next to the existing R import. BR fields are compile-time constants, so the if/else chain stays as it is. I'm not switching to a switch statement or a lookup map, because the chain is already the pattern here and behaviour does not change.

The same literal-id pattern sits in the sibling classes: the plain row, the setting row (icon, color, body, tracingViewModel), the submission status card content (deviceUIState) and the risk-details progress include (riskLevel, tracingViewModel). Each of their onChange callbacks that tests fieldId == 0 should get the same treatment so the whole set stays consistent. I still need to confirm that BR in that package really declares every name I use, including _all, status, enabled and deviceUIState. The ids also need to match today's numbers, or the switch to names is really a behaviour change. The unknown-id path that returns false and the dirty-flag bits stay unchanged.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true and that the getter or bound view reflects the value. It should also check that an unused id returns false. Attaching an OnPropertyChangedCallback and calling each setter should report the matching BR id. A divider notification with BR._all should mark the binding dirty so it rebinds.